The title list tab test assumes the tab opens directly on its completed titles page, but the completed title "The Last Tram" does not appear until the "Completed" page inside the tab is picked. The test should follow that real flow so it checks what users actually see.

Right now TitleListFragmentTest skips the update prompt and clicks the titleListFragment item in home's bottom navigation. Then it waits for "The Last Tram" to show up anywhere in the decor view. That only passes if the tab lands on completed titles by itself. Probably the tab now opens on another page, so the completed title is never rendered and the wait fails. The class comment also claims the tab "opens on its completed titles page", which no longer matches.

I will add a step after the tab click: wait for the "Completed" text with awaitText and click it. The click goes to its parent view rather than the TextView, since the parent is probably the clickable tab item and clicking the label may not switch pages. That needs an import of awaitText, and I will reword the comment to say the page is tapped in turn. The assertion that the completed title is shown stays the same.